When a session reuses a cached runtime for this routine, INSTANCE hands it back without running init. Its variables still hold whatever the previous call left behind. Each call should start from a clean state, whether the instance is new or comes from the session cache, so that earlier values do not leak into later calls.

Today INSTANCE in AA_POPULATE_PROPERTY_FIELD_VALUES_cl looks up the session's runtime cache. Only when it gets null does it build a new object, call init(jSession_i) on it and return it. A cached instance is returned untouched, so its fields keep the values from the last run. The doc comment even states that a cached runtime is returned as it is. The fix is to keep the cache lookup and object reuse, and move the init call outside the null check so it runs on every path. Init creates the variables for a fresh instance and resets them for a cached one, so calling it every time is what gives a clean start. I'd rather do this than drop the cache, because reuse avoids building a new object on every call.

The comment needs rewording to describe the new behaviour. The same pattern sits in many other runtime classes, and they need the identical change. A test should call INSTANCE twice in one session. It should check that the same object comes back both times, and that state set during the first use is reset before the second.